The enum entry list's lookup methods (contains, get, indexOf and lastIndexOf) use throwaway parameter and local names such as o, n, enum1 and o2. They don't say what each value is, so it is hard to see that these methods check the ordinal slot and then compare by identity. I want these methods renamed so each name states its role: the argument being looked up, the enum constant it is cast to, the element found at its ordinal, and the requested index. Behaviour, results and error messages must stay exactly the same.

Today contains casts its argument o to an Enum named enum1, reads its ordinal, and loads entries[ordinal] into o2 when the ordinal is non-negative and below entries.length. It returns true only if o2 == enum1. indexOf and lastIndexOf do the same lookup into a local called element and return the ordinal on identity, otherwise -1. get takes n, returns entries[n] when 0 <= n < length, and otherwise calls ComposeAssert.indexOutOfBounds with a message built by TextUtil.concat. The logic is fine. The names are the problem: o, n, enum1 and o2 carry no meaning. Worse, the same slot value is o2 in one method and element in the next.

I'll use one vocabulary across all four methods. The incoming Object becomes other, the cast constant becomes entry, the looked-up slot becomes element (which indexOf and lastIndexOf already use), and get's parameter becomes index. I keep the structure as it is. I could fold contains into indexOf(other) >= 0, but that changes control flow in a purely naming change, so I leave it alone. The comments about the identity check rejecting a foreign enum's constant with the same ordinal, and about lastIndexOf equalling indexOf, still read correctly with the new names.

The edge cases must come through untouched. A non-Enum argument still gives false or -1. An ordinal at or beyond entries.length leaves element null, so the identity comparison fails. A constant of another enum type whose ordinal is in range still fails the == check. In get, both bounds stay exact, and the message text keeps its "index: " and ", size: " pieces, now fed from index. Renaming parameters of overridden methods does not affect callers in Java, so nothing outside needs updating for this file. The same cleanup probably belongs in sibling classes such as the hash key iterator, and I'll check those separately.

Tests should pin down the behaviour. contains and indexOf should be true and return the ordinal for each own constant. They should be false and -1 for a foreign enum constant with an in-range ordinal, for one with an out-of-range ordinal, and for a non-enum object. lastIndexOf should equal indexOf. get should return the right constants and should report the unchanged out-of-bounds message for an index of -1 and for an index equal to the size.